The settings screen code leans on calls that are hard to read. The action bar title, the fragment swap, the arguments bundle for the scroll-to key, and the premium refresh on resume all go through opaque short method and class names such as `o`, `a_2`, `d`, `f` and `setPremiumLocked`. They also no longer line up with the listener interface the preference fragments now implement. I want this activity to use the normal named AndroidX and Kotlin calls, and to call the renamed premium callback. Behaviour should stay the same, so the code can be read and maintained.

Right now SettingsActivity sets the title through `getSupportActionBar().o(...)`. It builds the fragment transaction by hand from an unclearly named `androidx.fragment.app.a_2`, calls `d(currentFragment, R.id.card_prefs_content)` and then `f(false)`. It makes the arguments bundle through a helper on `com.android.billingclient.api.a_2`. In onResume it calls `setPremiumLocked` on any `LayoutPrefsListener`. The fragments are moving to readable AndroidX names, and ColorsFragment now overrides `setPremium(boolean unlocked)`. So the old callback name here has to follow.

I'll use `setTitle` for the title. For the fragment, `beginTransaction().replace(R.id.card_prefs_content, currentFragment).commit()` is the standard path and avoids constructing an internal transaction class directly. I'm reading the `d` and `f(false)` pair as a replace followed by a plain commit, which I should double-check. For the bundle I'll call `BundleKt.bundleOf` with a `kotlin.Pair` keyed on ":settings:fragment_args_key". That gives a one-entry bundle without going through a billing-library class for something unrelated to billing. It means importing `BundleKt` and `Pair`. I'm not changing the surrounding logic: the null checks on `currentFragment` and `scrollTo`, the comments about commands 9 and 10 around onPause and onResume, and the premium refresh on every resume.

The interface rename has to land in `LayoutPrefsListener` and in every implementer at the same time, or the build breaks. That probably means ColorsFragment plus some others I should search for. A test should show that the chosen fragment ends up in `card_prefs_content`, that the action bar title matches `actionModeTitle`, that the fragment's arguments hold `scrollTo` under the settings key, and that `setPremium` gets `ProUtils.getPremiumState()` on resume.